In the BrutesModElements constructor, the local that holds the result of getScanResult() is named modFileInfo, but it holds scan data, not mod file info. Rename it so the name matches the type it holds. Behaviour must stay exactly the same.

Right now the constructor asks ModList for the "brutes" mod file and stores its getScanResult() in a ModFileScanData local named modFileInfo. It then reads the annotations from that local, walks them, and loads each class tagged with ModElement.Tag. The name suggests a mod file info object, which is misleading. The variable is really the scan result, so I'm renaming it to scanData, which matches both its type and the method that produces it.

This is purely a rename of a local variable. The only other use is the getAnnotations() call on the next line, and that has to switch to the new name. Everything after it stays the same: the annotations set, the loop, the class-name comparison and Class.forName. The local's scope ends inside the try block, so nothing outside the constructor is touched. No test needs to pin down new behaviour. At most, a check that the mod elements still load tells me the rename broke nothing.